The quantity daily goal dialog in the task editor has a confirm button that does nothing useful today: the entered number never reaches the editor. Confirming a valid number should set the daily goal and close the dialog. Text that is not a number should leave the dialog open.

ClickListener dispatches on a case number. Each case casts `target`, `payload` or both to the types it expects. No case yet handles the confirm button of `QuantityDailyGoalDialog`, so I'm adding case 15 for it. The target is the dialog and the payload is a `ValueInput`. Kind 8 of `ValueInput` dispatches `DailyGoalChanged` with the number to the editor's view model. I read `binding.quantityNumberInput` as an `EditText` and parse its text with Kotlin's `toDoubleOrNull`. I use that rather than `Double.parseDouble` because invalid input then gives null and never throws inside a click handler.

Only a non-null value is passed to `invoke` and followed by `dismiss()`. Empty or malformed text leaves the dialog open, so the user can fix it. Whoever builds this listener (probably the dialog, with the `ValueInput` from the daily goal editor effect) still needs a look to make sure it passes 15 and the right payload. Tests should check three things. A valid number dispatches `DailyGoalChanged` with that value and dismisses the dialog. Garbage or empty text does neither. A decimal such as "2.5" parses correctly.